The home-loading result handlers in app.home2 log through the project's own logging.util.Logger wrapper, not the standard Timber logger. Move their debug output to Timber, with the same message text and arguments, so that logging in this package is consistent.

TopicsArchiveSuccess.handleResult logs the archive size with Logger.debug, using a format string and response.headlinearchivesArticles?.size. It then either passes the response on or copies its headline-archive list onto the existing content. The sibling handlers follow the same pattern: TopicsArchiveFailure, ArchiveMergeSuccess and ArchiveMergeFailure, DigestStories, PromptNews, PvData, Topics and Headline. Each calls Logger.debug once. Switching only one file would leave the package mixed, so I'm changing all of them together.

Timber.d takes a printf-style format plus varargs, the same shape as Logger.debug. I can swap the import and the call in each file and keep the message text and arguments as they are. A null size is only a log argument and is formatted the same way as before. The merge and failure logic stays untouched. Timber needs a tree planted at app startup or these messages go nowhere, so I still need to check that. Other callers of logging.util.Logger probably move as well. No behavioural test applies beyond making sure the project compiles.